The workout domain entity still imports TouchEvent from the app layer, so the domain module depends on app code. DomainWorkout also hard-codes how its exercises are parceled, which no longer fits how DomainExercise is built now. Make DomainWorkout compile on domain types only, and make sure its exercises still round-trip through a Parcel unchanged.

DomainWorkout pulls TouchEvent from app.workout.featured. That is a domain-to-app dependency. I'm pointing the import at the domain's WorkoutMood, aliased as TouchEvent, so the rest of the file stays as it is. WorkoutMapper gets the same alias. The mapper also moves to building exercises from DomainExercise.Stub.copy and to the renamed DataExercise fields. Inside the parcel code, each exercise is currently written with exercise.writeToParcel and read back through DomainExercise.CREATOR.createFromParcel. That only works if every exercise is exactly the class that CREATOR builds. With the Stub-based construction, that probably no longer holds.

So I'll write each exercise with writeParcelable and read it with ParcelCompat.readParcelable, passing DomainExercise's class loader and class. The parcel then records the concrete class, and the read stays type-checked. I'm choosing ParcelCompat over the deprecated single-argument readParcelable. The count still comes before the items. The byte layout does change, since a class name is now written before each exercise. That is fine for in-process parcels but not for anything stored. A null read fails loudly through !!. A test should round-trip a workout with several exercises, and one with none, and assert equality.